The catalog item mapper declares its output type as Any, which means callers get untyped results. The catalog screen now wants category lists typed as catalog list items, so the mapper's output should carry that type. Callers should then need no casts or guesswork.

CatalogItemMapper extends BaseMapper<Any, Any>, and map(from: Any) returns Any. It casts its input to CatalogEntity and passes it to toCatalogItem, which dispatches on the concrete entity type using the publication button, publication item and book item mappers. Any other CatalogEntity subtype throws NotImplementedError. Because the declared output is Any, whatever toCatalogItem produces loses its type at the boundary. The screen side is moving getCategory to Flow<List<CatalogListItem>>, so an untyped mapper output would force an unchecked cast somewhere along the way.

I narrow only the output type parameter to CatalogListItem and change map's return type to match. The input stays Any, so the ClassCastException on non-CatalogEntity arguments is untouched. This only compiles if toCatalogItem already returns CatalogListItem, or if every branch's sub-mapper yields a subtype of it. I still need to check that. Every call site that currently casts the result should be simplified. A test should check that mapping each supported entity gives the expected CatalogListItem subtype, and that an unsupported subtype still throws NotImplementedError.